On the edit public information screen, the city IDs that get saved can be wrong. The current and origin city spinners each load their own list. Picking a city in one spinner after the other spinner's list has loaded stores the ID of the wrong city. If a province or city list fails to load and the spinner stays on its "choose" placeholder, saving replaces the stored name with the placeholder text. A zip code can also still go out for a non-Indonesian country. Finally, a network reply that arrives after the user has left the screen can crash the app. Saved profile data must reflect what the user actually chose.

Today the fragment has a single `cities` field. `getCity` overwrites it on every successful response, no matter which city spinner asked for the list. The selection handler for `edit_cv_city_spinner` and the one for `edit_cv_ori_city_spinner` both index into that same field, subtracting one for the placeholder. The existing comment even says the list is "whichever province spinner started it". So if the current province loads its cities and then the origin province loads its cities, a later change to the current city spinner resolves its position against the origin list. The result is a wrong `CurrentCityID`, or an index that is out of range.

I want each city spinner to keep its own list. I'll add `curCities` and `oriCities`. In the `getCity` success path, I assign the freshly loaded list to whichever one matches the `citySpinner` argument. The test is `citySpinner == cvOriCitySpinner`; anything else counts as the current spinner. I'm keeping `cities` as it is, because `setCityAdapter` and `setInitCity` probably still read it right after the load, and moving them over is a bigger change than this needs. The two selection cases then read only from their own list. I'm choosing two lists over recomputing the index from spinner text because the adapter order already matches the loaded list one-to-one after the placeholder.

In the save path, province and city names are read straight from `getSelectedItem().toString()`. If a list never loaded, or the user never picked anything, that string is the placeholder label, and it gets saved as the name. Meanwhile the ID fields stay at whatever was stored, because the selection handlers only write an ID when the position is above zero. I'll apply the same rule to the names: set them only when the selected position is greater than zero, so the stored name survives together with its ID. I'll do this for both the current and the origin province and city. For a non-Indonesian current country, the fields are already cleared with empty strings. I'll also clear `zipCodeStr` there, since it is probably sent again further down in the request and would otherwise contradict the empty zip.

The remaining problem is lifecycle. The province, city and save callbacks call `getActivity()`, `getString` and the fragment manager. If the user backs out while a request is still in flight, those calls run against a detached fragment and can throw. I'll return early with `isAdded()`. In `getProvinces` and `getCity`, the check goes after `progressDialog.dismiss()`, so the dialog is still taken down. In the save `onSuccess`, it goes before the Toast. The other edit fragments have the same pattern in their `onSuccess` handlers and get the same guard. The language editor also needs a null check on `response.body()` before calling `isStatusOk`.

One edge case: `setInitCity` may trigger a selection callback during the load. That only works if the matching list is already assigned, so the new assignment has to happen before `setCityAdapter` runs, and it does. Another: with a position of zero, neither the name nor the ID is touched, so a failed load leaves both as they were stored. A country switch away from Indonesia still empties everything.

Tests should cover several things. Load current cities, then origin cities, then select a current city, and check that `CurrentCityID` comes from the current list; then do the reverse for the origin spinner. Saving with spinners left on the placeholder should keep the stored province and city names. A non-Indonesian country should send an empty zip. A callback delivered after the fragment is detached should return without touching the activity.